The SafeDialog constructor configures its window with bare integers (1, 512, 1024, 67108864) and checks `SDK_INT >= 18` against a raw API level. Readers can't tell what the dialog requests without looking up each value. We want the setup expressed through the platform's named constants, with the dialog's behaviour left exactly as it is.

Right now the SafeDialog constructor calls `requestFeature(1)`, `addFlags(512)`, `setFlags(1024, 1024)` and `addFlags(67108864)`. These are `Window.FEATURE_NO_TITLE`, `FLAG_LAYOUT_NO_LIMITS`, `FLAG_FULLSCREEN` and `FLAG_TRANSLUCENT_STATUS`. After that it skips further setup when the context isn't a finishing-safe Activity. The `isDestroyed()` check is guarded by `SDK_INT >= 18`, which is `JELLY_BEAN_MR2`. I'm swapping each literal for its named constant. That needs an import for `android.view.Window`, and `WindowManager` is already imported. I'm not redesigning the window setup or wrapping it in a helper. The goal is readability only, so the ordering of calls and the early-return conditions stay exactly as they are.

Nothing else in this file has to change. The same cleanup is happening across ViewUtils, XYPermissionModule and PhotoBrowsingDialog, so the version checks there read the same way. Since these are compile-time constants with the same values, behaviour shouldn't shift. A test could still check that the dialog's window ends up with no title, fullscreen, no-limits and translucent-status flags set, on devices both above and below API 18.